When a backup scope's local path is a single file rather than a directory, the backup creates an extra cloud folder named after that file and stores the file inside it. The wanted outcome is that the file lands directly in the chosen target folder, with no folder of its own. Users who pick one file expect it to appear where they pointed.

Today every root item gets sortKey set to the target path plus "/" plus the local name, remotePath set to the target, and parentId set to the name. It is then added to dirs, even when fileOrDir is a file. The existing comment says as much: a file root lands in both dirs and files, so a cloud folder with the file's name is created and the file is keyed under it. That is the unwanted folder. I'll branch on fileOrDir.isFile(). For a single file the sortKey becomes scope.getTargetFolderPath() itself, remotePath and parentId are empty, and I skip dirs.add. The target folder still has to exist remotely, so something downstream probably has to create its whole path; that needs a look.

Edge cases include a target of "/", where the sortKey is "/" rather than "", and the processing loop's handling of an empty parentId, which I should check. A test should pin both cases: a file root produces no dir entry and is keyed under the target, while a directory root keeps its old keys.